The company story list activity no longer builds against the current project and libraries. It imports DialogType and RequestType from the old `type` package, although they now live under `app.model`. It also calls short, unclear method names on the HTTP response, the RecyclerView adapter, the staggered grid layout manager and the RecyclerView. Several of its overrides and dialog calls do not match the names that BaseActivity and DialogUtil now expose. The screen should compile again and behave exactly as it does today: paging, the loading placeholder row, pull-to-refresh, error dialogs and the network-restored reload.

Right now this activity fetches a page of stories for a company and parses the body off the UI thread with Gson. It posts the result back to update a two-column StaggeredGridLayoutManager list. A non-successful response clears isRequesting and sends message 1 to the handler, just like a network failure. An IOException while reading the body leaves the model null, and the UI step shows a generic alert for that. The logic is fine. The problem is that the file is written against names that no longer resolve, so it does not compile.

There are three kinds of breakage. The first is imports: DialogType and RequestType moved from `type` to `app.model`. The second is library calls made through short, unclear method names. These are q() and a() on the OkHttp Response, r(), m(), o() and j() on the adapter, Q2(), C2() and m2() on the layout manager, and n() on the RecyclerView. The anonymous LoadMoreScrollListener also overrides a() and b(). The third is project API: the base-class hooks onRequestEnded and loadIfEmpty, and DialogUtil.showAlertDialog, probably no longer match what BaseActivity and DialogUtil declare. I still need to confirm the exact target names in those classes.

I map each call to the public API it clearly stands for, based on its arguments and the comments around it. A success check gates the handler, so q() is isSuccessful(). The body is read as a string, so a() is body(). Removing the trailing null placeholder goes with notifyItemRemoved. Appending it goes with notifyItemInserted. Clearing the list goes with notifyDataSetChanged. The three-argument page update becomes notifyItemRangeChanged. On the layout manager, the gap-handling constant implies setGapStrategy. The state-change callback gets invalidateSpanAssignments. The int[2] lookup is findFirstCompletelyVisibleItemPositions, which the code reads into firstVisibleItemPosition. The scroll overrides become onScrollStateChanged and onScrolled, calling super the same way as before. I could write small wrappers around the unclear names instead, but that would keep the confusing surface alive. It would also diverge from the sibling activities that need the same renames, such as the search and store score screens. Real names also let @Override catch mismatches at compile time.

The edge cases I keep stable are these. The null placeholder is removed only when the last element is null and the list is non-empty, through the `stories.size() - 1 >= 0` guard. Scroll-driven paging still waits until at least 10 stories are loaded. The span count of 2 has to stay in step with the width calculation above it. An empty page still leaves isLoadingMore set, so both scroll triggers stop. The refresh path still resets lastStoryId and lastCreateDate, clears the list and notifies before loading the next page. The network-restored hook still reloads only when stories is empty.

Other files need the same treatment. Other activities still import DensityUtil from `display`, LoadMoreScrollListener from `widget`, or the enum types from `type`/`constants`, and some bind views through R2. I should also check that BaseActivity really declares navigateTo(RequestType) and onNetworkRestored() with those signatures. Otherwise the overrides here will fail, or will silently stop being called.

For testing, a clean compile with @Override on every callback is the first gate. Beyond that, a test should check a few behaviours. A non-successful response posts message 1 and resets isRequesting. A null parse result shows the alert dialog. Loading more inserts exactly one placeholder at the end and removes it before the request. Pull-to-refresh empties the list, notifies the adapter and requests the first page again. The network-restored hook requests stories only when the list is empty.